The install report DTO tags every property with an annotation, b_2 from a package L1, whose meaning is unclear. Readers cannot tell from the code that these tags define the JSON keys the install-report response is read from. The sibling DTOs for install claims, click preparation and tongji reports have the same problem. These DTOs should use the standard, recognisable field-naming annotation of the JSON library so the wire mapping is obvious. Every snake_case key and every field must stay exactly as it is, so parsing of server responses does not change.

Right now InstallReportDto is a data class of nullable properties with null defaults. Each property carries @b_2 with a snake_case key: install_success, business_success, result, counted_as_install, install_claim_id, tracking_context and so on. The annotation is imported from L1, and the name says nothing about what it does. The keys only make sense if b_2 is the JSON library's field-naming annotation. Anyone maintaining the DTO has to trust that. The same pattern shows up in InstallClaimDto, ClickPrepareDto and TongjiReportDto. The InstallReporter code has similar unclear helpers, such as e.G0 for blank checks.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each @b_2 for @SerializedName, keeping every key string exactly the same. I'm not renaming the Kotlin properties to match the keys and dropping the annotations. The camelCase properties would then stop matching the snake_case keys, and parsing would silently yield nulls. Changing the annotation in every sibling DTO together keeps the DTOs consistent. A type like TrackingContextDto, which InstallReportDto nests, should get the same treatment, and it probably needs a look.

The main risk is a key typo or a dropped annotation, which would leave a field null without any error. Nullability and defaults stay unchanged, so a missing key still maps to null. I also need to check that Gson is really the parser in use. SerializedName does nothing under another library. If a minifier runs, the DTO field names must still be kept. A test should parse a JSON sample containing every key, including a nested tracking_context, and assert that each field is filled in. It should also parse an empty object and assert that all fields are null.